The advice screen code has a redundant cast to LinearLayout when it sets the background of the adviceScreen view, and that import is now unused. The setup should stay the same but without the cast or the import. This ties it less to the layout's exact root type and keeps the code tidy, as part of a broader cleanup of needless locals and imports across activities.

In AdviceScreenActivity the background of R.id.adviceScreen is set to the bg_logo drawable through setBackgroundDrawable. Before that call, the result of findViewById is cast to LinearLayout. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only visible reason the LinearLayout import exists. Removing the cast means the call no longer depends on the layout's root being a LinearLayout. If someone later changes the XML container type, this line will not throw a ClassCastException.

I am keeping setBackgroundDrawable and getDrawable as they are. Moving to the newer setBackground API would be a separate change and could touch API-level support, so it falls outside this cleanup. After the edit I need to confirm nothing else in the file uses LinearLayout before dropping the import. A compile check is enough to pin this down, plus a quick look that the advice screen still shows its background.